The photo-selection grid screen does not build cleanly against its list adapter base, and its click handlers cannot easily reach the hosting screen. The picker should compile, open from the image-selection flow by a checked class reference, and keep grid behaviour unchanged.

In the grid adapter's getView, the non-take-photo branch assigns getItem(position) straight to a LocalImageInfo. That only compiles if BaseListAdapter's getItem returns the element type, and here it probably returns Object, so I cast it explicitly. The take-photo tile already hands the adapter itself to TakePhotoClickListener. That listener, and probably others created from the adapter, need the owning SelectPhotoActivity. So I give the adapter a final field holding SelectPhotoActivity.this, which they can read through the adapter they already have. Passing the activity into every listener constructor would also work but would touch more call sites.

Alongside this, ImageSelectManager launches the screen with setClass and SelectPhotoActivity.class in both the single-select and multi-select paths, instead of a string class name. A rename or move then fails at compile time. The head-image callback's renames still need a look so they match the listener interface. A test should check that grid items show each image from imagePath, that the take-photo tile responds, and that both select modes open this activity.